The API client classes are hard to read because many names say the wrong thing. In the article client, `saveComment` takes arguments called `parentId` and `nickName`, but they are sent as the commenter's user id and the title. A comment has to explain that mismatch. Other names are also misleading: a list of articles is called `messages`, a list of comments is built from `blogItem`, and there is a field named `context2`. The same problem shows up in the user, message and app clients. I want names that match what the values hold, with no change in behaviour.

In the article client, `saveComment(commentBody, logid, parentId, nickName)` builds a JSON body. It puts `parentId` under "userid" and `nickName` under "title". It also fills "nickname" from `profile.getTitle()` and "site" from the avatar URL. A comment above those puts warns readers that the parameter names do not match the keys. That warning is the real symptom: the code works, but anyone calling it from the signature alone would think they pass a parent comment id and a nickname. I will rename the parameters to `userId` and `title`. Then the comment only needs to explain the two values taken from the profile.

The other names in the file have the same problem on a smaller scale. The constructor's parameter is already called `context`, so the field is named `context2`. Both `SocketException` handlers call their variable `e2`, though there is no `e` nearby. The method that follows `saveComment` throws on any code other than 1, like `saveComment` does, and tracks success in `commentAdded`, but it probably posts a recommendation, not a comment, so `recommended` fits better. In the comment loop, each element is called `blogItem`. In both article-list branches, the array of "articles" is called `messages`. I will rename all of these so each one says what it holds.

I am doing this only with renames, not by reshaping the methods or merging the repeated IP lookup. That keeps the behaviour change at zero. It is also a good reason not to swap the order of the `saveComment` parameters or change which JSON key each value goes to. Callers pass the arguments by position, so they keep working as they are. Still, I should check each call site to confirm the values it passes really are a user id and a title. If some caller truly passes a parent comment id, the new names would hide a real bug instead of fixing a misleading label.

Renaming the field to `context` causes shadowing in the constructor. There, `this.context = context` is needed. The `HomeBlogDao` and `ContentFormatter.getInstance` calls now clearly use the parameter, which is the same object anyway. Later, the `UserApi` that is built in the second article-list branch reads the field. `BaseApiClient` also needs a look: if it exposes its own `context`, the new field hides it. That is harmless as long as both hold the same value, but it is worth knowing. The `articles` local now appears in two separate article-list branches, just as `messages` did. Since it compiled before, a consistent rename keeps it compiling.

The same cleanup applies to the related clients. `UserApi.getUserArticles` collects `parseBlog` results into a list called `users`, and its Javadoc admits the mismatch. The subject loop calls each subject `user`. `MessageApiClient` calls its `ContentFormatter` `dao`. Its `getComments` takes the user as `avatar` and the paging anchor as `articleId`, and both methods return a list called `paramsList`. `AppApiClient` repeats `intFresult` for the parsed result code. Each of these gets a name that describes its value, and the three doc comments are updated to match.

Nothing functional should move, so a test should pin down the request bodies. For `saveComment`, the JSON should carry the third argument under "userid", the fourth under "title", and the profile title and avatar under "nickname" and "site". The keys and values should be the same as before. Return values should also stay the same: true on code 1, a `ClientProtocolException` on other codes, and false when the local IP is missing or cannot be read. A build plus the existing suites should confirm that no reference to an old name survives.